Several classes still route collection calls through the j$.util desugaring shims, DesugarCollections and Collection$_EL. The codebase should use the standard java.util and stream APIs directly, so the code reads plainly and stops depending on a backport library. Behaviour must stay the same.

In ResultHandler, the EffectCatalogPresenter branch wraps result.entries in DesugarCollections.unmodifiableMap before calling putAll into the presenter's entries. It then posts a DeferredAction3 refresh whether or not result is null. That wrapper comes from the j$.util backport, and the same pattern appears in many other classes. Some of those also use Collection$_EL.stream in place of calling stream() on the collection. The target platform probably provides these APIs natively, so the shim adds nothing except an extra dependency. The plan is to swap in java.util.Collections.unmodifiableMap and drop the j$ import.

I keep the unmodifiable wrapper rather than passing result.entries to putAll directly. That keeps each call site a one-for-one substitution, and in places like UnmodifiableItemSink and EditorFunctions the read-only view is returned or relied on. I still need to search the rest of the project for remaining j$ imports. A test should check that a non-null result copies its entries into the presenter, that a null result adds nothing, and that the refresh is posted in both cases.